Several entity classes compute a case-insensitive hash with the same hand-copied character loop, and one keeps its own private helper. I want one shared, null-tolerant hash that matches equalsIgnoreCase, used everywhere, so the classes cannot drift apart and their hashes stay consistent with equality.

Today ImSearchBean.hashCode seeds the loop with the itemType hash and folds each char of key through Character.toUpperCase then toLowerCase. BelongDept and DetailUserInfo copy the same loop with their own null checks, and ScheduleV2 has a private ignoreCaseHash that maps null to an empty string first. Folding upper then lower is what equalsIgnoreCase effectively does per character, so plain toLowerCase alone could split strings that compare equal. I'll put one static helper in StringUtils that accepts a CharSequence, returns 0 for null, and have every class call it.

For ImSearchBean I'll combine the parts as 31 times the type hash plus the key hash, rather than threading the type hash into the loop. The numeric values change, including null keys, which now give 31 times the type hash. That is fine if nothing persists these hashes, which probably holds but needs a check. For ScheduleV2, null already hashed like the empty string, and the helper still returns 0. Tests should check that case-differing keys or ids hash equally, that null gives 0, and that mixed types with the same key differ.